The engine can only log a user in by sending an id and password. It cannot ask for a welcome banner after login. It cannot choose to get back the temporary sign-up password in its encoded form. It also cannot log back in automatically using the session from the last login. We want the engine to be able to do all three, with each result reported through the same HubCallback as the existing login. That way a returning player does not have to type the password again. If the session has ended, for example after logout, the automatic login should fail with the usual error code.

HubLogin starts an AsyncLogin with a PasswordLoginDelegate, which reports the result to the engine as HubCallback(callbackId, 0 / -36 / -66 / -1). I want to keep that entry point as it is and add two more beside it in the same style. The first runs the same AsyncLogin but with a delegate that takes a showWelcome flag and an encodePassword flag along with the password and callbackId. The welcome banner should appear only when the dashboard is closed. The second asks AsyncSessionKeyLogin to log in again with the last session key and gets a delegate that only needs the callbackId. I could add flag parameters to HubLogin itself, but that would change a signature the engine already calls, so separate methods are cleaner. Both new delegate classes still need to be written, probably following the pattern of PasswordLoginDelegate.

The tests should pin down two things. After a welcome login, a session-key login should report callback 0. It should also replace the current user with a new object that has the same uid and sessionkey. After logout, a session-key login should report -66, since the session is gone. I should check that the session-key delegate maps that failure to -66 and not to -1.